The server location screen does not build or run against the current modules. It still points at a home-flags holder and an exit helper that no longer exist, and it calls the progress bar through a method name that is unclear. The helper classes around the screen also cannot reach the fields and presenter calls they depend on. I want the screen to open and load the server list from the API, expand countries into cities, and run its speed-test flow. Back should save whether the VPN is settled and then close normally. A Robolectric test should be able to drive all of this.

Today ChoiceActivity writes the VPN-settled flag to HomeFlags.isVpnStable when the user goes back, then hands off to ExitHelper.handleBack(). The rest of the app now reads that flag from HomeState as vpnStable, so I move the write there. The condition stays as it is: stable unless VpnManager.state is Connecting or Stopping. The exit helper is no longer something the screen can lean on, so back falls through to super.onBackPressed(). The screen then just closes and returns to whatever opened it. The ContentLoadingProgressBar call is the unclear a(), and I make it the real show() so the loading spinner appears.

The bigger gap is the screen's contract with its helpers. The speed and server helpers, probably written in Java, read adapter, speedAdView, placeholderView, networkTipView and itemClickListener as plain fields, so those get @JvmField. forceSpeed has to be readable outside the class, so it stops being private. The helpers pass the screen along as "activity" and want the counter under the name speedCount, so I add read-only accessors for both. CityClickListener gets its own activity accessor for the same reason. For Java callers that use a no-defaults form, I expose a static setPointerAnimation and a static setSpeedButtonsEnabledDefault. In the second one, bit 1 of the mask forces enabled to its default of true, and otherwise the caller's value is passed to setSpeedControlsEnabled.

Work has to run off the main thread in order, one piece at a time. The code already calls executeOnWorker, so I back it with a single-thread executor owned by the screen, and it runs the action with the presenter as receiver. A shared pool would not keep the order, and neither would starting a fresh thread per call. If the presenter is already gone, the call returns and does nothing rather than queuing work that has no target. withPresenter gives UI-thread callers the same null guard. SpeedReport is a Kotlin object, so I pass it directly and not through INSTANCE.

When the cached speeds cannot be used, something has to start a live test. I add a fallback holder with onFailed, which hops to the UI thread and calls loadLastSpeeds(true). It must not touch views from the cache thread. A plain loadLastSpeedsDefault wrapper gives callers a no-defaults entry point.

Edge cases: onDestroy now shuts the worker down after the pointer animation is cancelled. Anything submitted after that will probably be rejected by the executor, so I should check that no callback posts work after destroy. A null presenter is already covered.

Other modules move as well. The IP screen gets the same show() fix and @JvmField on its fields, and the home activity now links into ChoiceActivity. The test opens the screen with Robolectric against the local API stub. It seeds cached speeds under speed_tr so that opening the list starts no live test. It waits until the adapter has items and navigationBusy is false. It then checks three things: SMART comes first, US, DE and SG are present, and clicking US (once its arrow animation has been run to the end) puts CityMode rows right under it.